Three bugs show up in the merge output. A page in a directory that is exempt from merging disappears from the output instead of being copied as is, and a tree with no config loses its pages. A menu entry for a page without a title has empty link text. A parameter defined in a section's own config that has no template path gets no link fixing. Each needs a regression test.

In WebMerge, a mergeable page is only written when abMerge is true and the page is not exempt from "copy". When merging is off for its directory, nothing else handles it, so the page is dropped. I will merge only when the page is mergeable and abMerge is set, and let every other page fall through to the normal copy. The menu-name lookup checks only that the title span is non-null, but a page with no title element still yields a span with empty content. So I also need to require non-empty content before returning the title rather than falling back to the name. In WebMergeConfig, the template-path lookup gives up and returns null when the config that owns the key has no templatePath of its own. It should return getTemplatePath() instead, which resolves to the nearest ancestor's path.

The tests in WebMergeTest should pin each of these. A "raw" directory exempt from "merge" must have its page copied byte for byte. Deleting webmerge.xml must leave index.html exactly as page("Home"). An untitled page and s.css must appear in the menu under their file names. The "note" parameter from sub/webmerge.xml must come out with its img src rewritten to "../img/logo.png" in sub/other.html, while sub/index.html still holds its body. The bracket wrapping in that assertion probably comes from the CONFIG template, so I should check it against CONFIG before I rely on it.